The private-course intro presenter no longer builds against the updated course contracts and shared helpers. The view callback for studio and price data, the tracking payload map, and the remembered-studio holder now expect different types or access styles. The screen must compile again and keep its behaviour: studio and price loading, tracking, and studio selection.

Today, when both the studio list and price ranges arrive, the presenter passes them straight into getStudioAndPriceDataSuccess. Otherwise it shows the "返回数据异常，请重试" toast. The contract now takes a List<Studio> and a Map<String, Any>, and the values here are probably typed loosely, so I cast them at the call site, as ChooseCourseTypePresenter and PrivateCourseTypePresenter now do. These casts are unchecked for element types. A list holding something other than Studio would only fail later, when an element is used. The null check and the toast branch stay as they are.

In initTrackStartOrEnd I widen businessMap to HashMap<String, Any?>. That probably matches what the tracking call expects, as the other presenter's page start and end tracking now does. For selectReserveStudio, I assign LastSelectedStudioInfo.studio as a property instead of calling setStudio. The studio is still stored before showReservePopupSwitchStudio runs. Tests should pin the success callback with both parts present, the toast when either part is null, and that the selected studio is stored before the popup switches.